When a stored login starts up and the group list is synced from the server, stale discussion groups are left in the local store. Only ordinary groups the server no longer returns get deleted. The sync should also remove discussion groups the server no longer lists, so that departed discussions stop showing up locally.

The startup sync in SplashActivity builds `localGroupIds` from `GroupDao.getGroupIds(true)`, compares it with the ids the server returns, and deletes whatever is local but missing on the server. Discussion groups are probably kept apart from that query. A discussion group saved through `saveGroup(..., true, false, true)` likely never lands in `localGroupIds`, so it outlives its removal on the server. The simplest fix is to add `GroupDao.getDiscussionGroupIds(true)` into the same local list before the diff, which reuses the existing delete-then-save logic. It relies on `getGroupIds` returning a mutable list, which still needs a check.

In the existing SplashActivityTest scenario I store an extra discussion group, "g7001", that the server does not return. After login I assert that the discussion ids are exactly a singleton "g8003". That pins two things: the stale discussion is gone, and the one the server still reports survives the sync.